The games list in the tables screen pages badly. While the next five rounds are still loading, every extra scroll event at the bottom of the list, such as a fling that carries on past the end, starts another load. That shows a second progress dialog and asks for pages twice. Once every round is on screen, reaching the end can still ask for more, because the check for "no more rounds" only works for some totals. Scrolling to the end should load exactly one more page at a time and stop once all rounds are shown. The tests should cover both cases, plus the standings row size.

In JogosFragment the scroll listener compares jogosList.size() with llm.findLastCompletelyVisibleItemPosition() + 1. If they match, it increments currPage and calls populateJogos. Nothing tracks a load in flight, so any later onScrolled while the last row is still fully visible runs the same path again. populateJogos stops only when jogosList.size() + 1 equals totalRodadas. That compares games with rounds, so it holds only for particular totals. Otherwise paging goes past the last round. The news list appears to need the same single-load behaviour, and its test will probably assert it the same way.

I could add a loading boolean, but the fragment already shows progressDialog for the duration of a load. So I guard the listener with !progressDialog.isShowing(), and the dialog's state decides whether a new load may start. For the end condition, each page covers five rounds, so paging should stop once currPage * 5 >= totalRodadas. I still need to check how currPage starts and when it increments relative to this check, so that with ten rounds the second page loads and a third is never requested. The first page is never blocked, because the check only runs when jogosList is non-empty.

For tests I need two helpers in the test base. The first fires the RecyclerView's scroll listener one more time through reflection. The second counts the ProgressDialogs that ShadowDialog has recorded. The games test then scrolls to row 4, fires an extra scroll event, and asserts exactly one new dialog appeared. It waits for ten items, and after the list is complete it asserts the count has not grown and no dialog is still showing. Alongside, I pin the standings rows to the list's full width and a height of 48dp.